Opening a favourite-device star, or creating a DB-record helper, can close the single database connection the app shares. Any DAO created earlier then finds the database closed and stops reading the app's data. Classes that close what they open need to stop affecting other callers, so that DAOs created earlier keep working.

Today DBRecordSQLite's constructor, insert and checkExists each call EmsSQLiteHelper.getDatabase, work on the result, and then close it. getDatabase hands out the one static SQLiteDatabase that every caller shares, and it reopens that connection only when it is missing or closed. So each db.close() here closes the connection that other objects still hold. A DAO built before that moment, like the AttributesDAO in the devices test, probably keeps a reference to the closed handle and fails. FavoriteDeviceDAO has the same open/close pattern.

I don't want to remove the close() calls. That would leave the shared handle's life depending on whoever happens to touch it. Instead the helper gets a second entry point, openDatabase, which opens a separate read-write connection to the same file path. The close-after-use callers switch to it, so closing only closes their own handle. DBRecordSQLite switches all three call sites. FavoriteDeviceDAO's open() switches too, and its check branch gains a close() before the update steps so its own connection isn't left dangling. The test should pin down that a DAO created before starring a favourite still reads the database, for example by getCount returning 0.